The app-detail download click handler no longer compiles against the consolidated data layer. It still imports AccountInfo, ApiResponse and UserInfo from the old bean package. It also calls PrefsHelper.save and UserInfo.getUserId, and the shared helpers and models now expose different names for these. The handler must build again while keeping its current behaviour. When the APK is already present, it installs it and records the package name, from_id and id in preferences. When downloading, it reports the logged-in user's id for statistics.

Right now the listener checks whether the temp APK exists. If it does, it calls activity.installApk, reads the package name with ApkPackageReader.readPackageName, and stores "install_package_name", "from_id" and "id" under PathConfig.installPackageNameKey through PrefsHelper.save. Otherwise it starts a download with DownloadHelper and resolves userId by walking from the account bean to its UserInfo. The model classes now live under data.model, not data.bean. The other listeners and PackageReceiver are being moved to the same data.model imports and to getUid, so this file has to match.

The fix is to rename the imports and calls, not to change any logic. Imports move to data.model, PrefsHelper.save becomes PrefsHelper.putString, which SimpleDownloadListener already uses with the same argument shape, and getUserId becomes getUid. I keep the same keys, the same PathConfig.installPackageNameKey and the same null checks along the account-to-user chain, so the fallback user id stays whatever the method already initialises when any link is null. I am not adding a shim in the old package, because every caller is moving to the new names at once.

There are a few things I still need to confirm. putString must take a String for fromId and appId; the signature probably matches, but I should check. getUid must return the same value getUserId used to. A test should pin down two things. First, an existing APK writes those three preference keys with the read package name and the activity's ids. Second, the statistics user id comes from getUid when the account data is present and falls back otherwise.